In AchanMessage, the Picasso instance built over its own OkHttp client and disk cache is never released when the activity is destroyed. Its resources outlive the screen. Leaving and reopening the message screen should free each instance rather than let them accumulate.

In onCreate, AchanMessage builds a dedicated Picasso over an OkHttpClient whose disk cache sits under ChurchDirectory/images/contact on external storage, with Integer.MAX_VALUE as its size bound. Nothing tears that Picasso down. The database and both cursors are already closed right after the read, but the image pipeline has no matching cleanup. Since a new Picasso is built on every creation, each visit probably leaves another one behind, along with its executor and cache handles. I'll override onDestroy, call super, and then call picasso.shutdown(). I'll also extend the comment about the client so it says onDestroy shuts it down.

I'm putting this in onDestroy rather than onPause or onStop. The instance is made once per creation, so it should end when the activity does, not when the screen merely loses focus. It's worth confirming that picasso is always assigned in onCreate before anything can fail, so the shutdown call never hits null. A test should destroy the activity and check that the Picasso instance is shut down.